In the chat list, sent-image rows get the wrong leftovers when a recycled row view is reused. A "not found" notice can stay visible after the row is reset. A video thumbnail from the row's previous message can load late and replace the picture. A missing image can still show a spinner or play icon. Each row should show only what its own message calls for.

ChatAdapter reuses holder views. In the reset block, tvNotFound only has its text cleared with setText(""), so a visibility set to VISIBLE by an earlier row stays on. For the outgoing image branch, me_image_attch gets the default drawable and is made visible, but a Picasso load started when this view showed a video row may still be pending. When that load finishes it replaces the image. In the branch where the model has no image bytes, tvNotFound becomes visible, but me_progress and me_imgPlay keep whatever state the previous row left.

I'll hide tvNotFound in the reset instead of clearing its text, since the text is probably fixed in the layout. Before setting up the image, I'll call Picasso.with(context).cancelRequest on me_image_attch. Cancelling before any new load matters here, because doing it afterwards would cancel this row's own load. In the not-found branch I'll also hide me_progress and me_imgPlay. The incoming (you_) side probably has the same issue and still needs a look. A test should bind a video row and then an image row to the same view, and check that the picture is not replaced and that the spinner, play icon and notice are in the expected state.